The JWT helper in AuthUtil has a private Base64 URL decoding method spelled `base64UrlDncode`. It reads like a typo and sits next to `base64UrlEncode`. It should be spelled correctly so the pair reads naturally. This is part of a wider cleanup of unclear names across the codebase. Behaviour must not change.

AuthUtil has two private helpers. `base64UrlEncode` encodes URL-safe without padding. Its partner, `base64UrlDncode`, decodes the string with `Base64.getUrlDecoder()` and builds a String from the bytes. Token verification compares the signature segment with the encoded result. If they match, it decodes the payload with the misspelled helper and maps it to `JwtInfo`. The name is the only problem. It looks like a typo of "Decode" and gets in the way of reading or searching the code. I'll rename it to `base64UrlDecode` and fix the single call site in the verification path.

The method is private, so nothing outside this class can depend on the old name. I still need to search the class for any other callers before finishing. The body stays the same, including the `new String` call without an explicit charset. Changing that would alter behaviour, and this cleanup is about names only. Other files in the same sweep get similar renames. No new test is needed, but the existing token round-trip tests should keep passing.